Across the app's list adapters and screens, view lookups through helper.getView and findViewById are still wrapped in explicit casts like (ImageView) and (TextView). These are redundant noise that lint flags. Drop them so the lookup code reads cleanly, with no change in behaviour.

In InviteMemberAdapter.convert, five views are fetched with helper.getView and each is cast to ImageView or TextView. The cast adds nothing. getView on the BaseViewHolder in use is probably generic, returning a type inferred from the assignment target, so assigning straight to the declared ImageView or TextView local compiles to the same checked cast. I'll confirm that signature before relying on it. This is the same cleanup going through the other adapters and activities, where findViewById on inflated views gets the same treatment. That also depends on the compile SDK having the generic findViewById, which still needs a look.

I'm keeping the variable declarations and names as they are and not inlining calls. The point is only removing the casts, and keeping the locals keeps later lines like ImageLoader2's loadImage and CommonUtils.setText untouched. One edge case: a wrong layout id would still throw ClassCastException at the same point as before. No new test is needed. A successful build plus the existing screens rendering as before is enough to pin this down.